Callers reach the battle model's per-side data through inconsistent names. In this command handler the side index comes from `playerSide()` and `opponentSide()` and the units from `units`, while another effect reads the same data through `teams`. This makes the code harder to follow. The battle API should use one consistent vocabulary for side indices and the per-side unit arrays. Command behaviour must not change.

In `CommandHandler`, command 30 takes the player's side index and streams `screen.battle.units[ownSideIndex]`. It keeps the units that pass filter 0 and clears their highlight; the other units on that side keep their flag. Command 0x0036 takes the opponent's side index, streams `units[otherSideIndex]` through filter 29, and joins the unit names with ", " into notice 200628. A null source becomes an empty title. The logic is fine. The problem is naming: the same per-side array is called `units` here and `teams` in `SkillEffect2`. I am standardising the battle model on `getPlayerIndex()`, `getOtherPlayerIndex()` and a single `tiles` array, plus `adjustForTile` in place of `getText`. I prefer a clean rename over adding aliases beside the old names, because aliases would keep two vocabularies alive.

This is purely a rename, so both cases keep the same filters, the same highlight clearing and the same null-source substitution. The battle model itself has to change, along with every remaining reference to the old names. That includes `SkillEffect2` and `DisplayMessageHandler`, and probably other handlers that I still need to check. Tests should pin two things. First, command 30 clears the highlight only on filter-0 units of the player's side. Second, command 0x0036 lists the opponent units that pass filter 29 and still tolerates a null source.